Every Analyzer starts its own background thread, and that thread never stops. The thread stays alive after the analysis result has been delivered, so these threads build up over the life of the app. Once an Analyzer has produced its result, its thread should end by itself.

The Analyzer constructor creates and starts a HandlerThread called "AnalysisThread" and builds mProcessingHandler on its looper. analyse() posts the same mTask each time. The task's run() computes a Result with getResultFromDiametr(diam) and passes it to onAnalysisCompleted. After that nothing ever quits the looper, so each instance leaves a live thread behind.

The simplest fix is to call mProcessingThread.quitSafely() at the end of run(), after the result has been delivered. I choose quitSafely over quit so that tasks already due when the first run finishes still run. An analyse() that comes in after that may be dropped, because posting to a looper that has quit fails. The comments on the constructor and on analyse() need to say this.

Other code that calls analyse() again after a result probably needs a look. It should create a new Analyzer for each run. A test should check that the thread is no longer alive once onAnalysisCompleted has run.